The VectorPathHelpers modifier helpers each build Dp values, rounded corner shapes and height modifiers by hand, through Compose's mangled entry points. Separately, the themed card background has moved onto a singleton instance that also takes an extra boolean argument. That leaves these helpers out of step with the theme code. I want them to go through the shared theme shape helpers and to call the card background in its current form, so that spacing and rounded clipping behave the same as elsewhere in the theme.

Right now, addSpacer wraps its float in Dp.constructor_impl and passes it to SizeKt.height_3ABfNKs. clipRounded and clipRoundedModifier both build RoundedCornerShapeKt.RoundedCornerShape_0680j_4 from a Dp and clip with it. clipRoundedComposed hands that same shape to a static ThemeBackgrounds.themedCardBackground(modifier, shape, composer, i, i2). The card background is now reached through ThemeBackgrounds.INSTANCE and takes a boolean between the shape and the composer, and other callers are moving with it, for example decodeSampledBitmap going to ThemeBackgroundsKt. So this call site has to follow. I pass false for the new flag. What that flag controls still needs a look, because false should keep today's appearance and I have not yet checked that it does.

I could rebuild Dp and the rounded shape inline again. Using ThemeShapeHelpers.roundedShape(f) and ThemeShapeHelpers.heightDp(modifier, f) is better because the float-to-Dp conversion then lives in one place. It also keeps these helpers free of the mangled Compose names. I still need to confirm that those helpers treat f as Dp exactly as the old code did, with no extra scaling. A test should pin down that a given radius gives the same corner size as before and that the spacer height equals f dp. It should also check that clipRoundedComposed gives the same background with the flag set to false.